Null-argument checks in BannerAdManager and across the app go through a helper whose name, b.c.b.a.d.n.d_2.a, says nothing about what it does. The same name also covers a download and angle normalization. These calls should read clearly as what they are so the code can be maintained.

Right now BannerAdManager validates publisherId and appId in its constructor, and sharedPreferencesProvider in ConsentSaveTask, by calling d_2.a with the value and a field name. The name is unclear. That single overloaded entry point also handles the asset download in RemoteConfigProvider and angle wrapping in TimedWidget. A reader can only tell which one runs by looking at the argument types. I want each purpose under a descriptive name in app.util.MathUtils: checkNotNull for the guards, download for the fetch, normalizeAngle for the rotation. Renaming in place is better than inlining Objects.requireNonNull, because the helper's existing failure behavior and message text should stay as they are.

The swap has to happen everywhere d_2 is used: AdsInitializer, RatingNotice, Thumbnail, NamedItem, LicenseDialogView, ImageFormat, SampleImages, PhotoGalleryViewHolder, MainPresenter, BannerAdPresenter and others. Where a file imported d_2 directly, that import goes too. The ordering of the checks matters. In BannerAdManager both checks run after the explicit sharedPreferencesProvider test and before any field is assigned. A test should show that passing null for publisherId or appId still fails before construction completes, with the same field name in the error as before.